The SignDialogBinding static block keys its view-to-slot map with bare integer literals for the eight sign views, not R.id references. If resource ids are renumbered, the map silently stops matching the layout. It also hides which view goes to which slot. Other binding classes have the same problem. The map should follow the layout's real ids and show what each entry refers to.

Right now the static block in SignDialogBinding fills viewIds with eight hard-coded integers mapped to slots 2 through 9. The image view in slot 1 and the root in slot 0 aren't listed. Those literals only work while the generated R class happens to assign the same values. Any new resource or rebuild can shift them, and the lookup then fails without an error. You also can't tell from the literal which sign view lands in which slot. The order isn't sequential: sign8 sits in slot 5, sign4 in 6, sign7 in 7, sign6 in 8 and sign5 in 9, and that scrambled ordering has to be preserved exactly.

I'm replacing each literal with the matching R.id.signN constant and importing com.drabenix.ihunter.R. I'm not deriving the slots from a loop over the sign names, because the slot order isn't monotonic. Explicit entries keep it visible. The same conversion applies to the sibling bindings that still use literals. A test should inflate the sign dialog layout and check that each of slots 2–9 holds the view with the expected sign id.